The region picker's private helpers are named as though they handle screen transitions and screen orientation, but they don't. One decides whether to ask before committing a region. One saves the chosen region and phone prefix. One builds the text for the confirm dialog. The same misleading names are reused in the login and register screens for unrelated jobs. Anyone reading the back-key or confirm-button handling has to open each method to learn what it does. I want the names to say what each method does, with no change in behaviour.

Today the back key in `onKeyDown`, the confirm button and the left title button all call `overrideEnterTransition` (the back key then returns true). That method compares the current-location text with `str_unknown`. On a match it calls `overrideExitTransition` straight away. Otherwise it opens a message dialog whose text comes from `unlockScreenOrientation`. When confirmed, the dialog applies the region if the location text is non-empty and calls `finish()` if it is empty. `overrideExitTransition` writes `area_id` as "+" plus the selected region's id, and in trial mode it forces the +86 prefix. `unlockScreenOrientation` only picks between `unselect_location_message` and the formatted `choice_location_message`. None of the three touches transitions or orientation. The names read like framework calls and hide the screen's real logic.

The fix is a pure rename to behaviour-describing names: `confirmSelection`, `applySelectedRegion` and `buildConfirmMessage`. All three are private, so every call site is in this class: the back-key case, the confirm and left-button listeners, the dialog callback and the trial branch. The Javadoc on `selectTrialRegion` names the entry method when it explains that the `str_unknown` text skips the dialog, so that comment has to change with it. I'll also check that no other comment in the class still uses the old names.

I considered leaving the names and adding comments, but the names themselves mislead at every call site, and the Javadoc already carries the explanation. The other activities reuse two of the same names, `overrideExitTransition` and `unlockScreenOrientation`, for different work, such as view setup, listener binding, password toggling and login validation. I'll give each its own descriptive name rather than share names across screens. Since the methods are private they can't override anything in `UIActivity`. Still, I'll confirm that no base class or reflection looks them up by name.

The method bodies stay as they are, so behaviour should not change. A test should still pin down a few things. With the location text equal to `str_unknown`, pressing back saves the region without a dialog. With any other non-empty text, the dialog shows the formatted choice message, and confirming writes `area_id` with the "+" prefix. In trial mode the prefix is +86. With empty text, the dialog shows the unselect message and confirming closes the screen. The back key still returns true.